The pixi chooser screen keeps its periodic scan timer running after the activity is destroyed, so scan work can keep firing against a dead activity. Separately, the MQTT payload formatting depends on the device's default locale and could produce a malformed value on some locales. Both should behave consistently.

In ChoosePixiActivity, onDestroy only unregisters from the EventBus before calling super. The scanTimer field is never stopped there, so its scheduled tasks probably outlive the activity, keep scanning, and hold references to it. Cancelling the timer in onDestroy is the natural place, alongside the existing unregister. It belongs before super.onDestroy() to match the cleanup order already there. I should still check where scanTimer is created and whether it can be null at that point: if onCreate assigns it unconditionally, a plain cancel() is fine. Calling cancel() twice is harmless.

The payload built for the gleds topic uses String.format with the default locale. With %d and some locales, digits may be localized, which would break the {"value":9} JSON the broker expects. Passing Locale.ROOT pins ASCII output. This needs the java.util.Locale import. A test should check that the payload is exactly {"value":9} under a non-Latin default locale, and that no scan callbacks run after the activity is destroyed.